Building a snapshot detail's decoration rendering payload no longer lines up with the current take-edition, payload and take models, whose property names have changed. The mapping should fill the same values into the fields those models now define. That covers the take's id, the edition id, thumbnail and asset URLs, orientation and video flag, and the per-uuid count of stickers and frame, so snapshot details open in the editor with the right take and counts.

Right now the snapshot detail decodes `DecoRenderingPayload` and, when it has a `takeEdition` and there is a first take, copies it with `id`, `cropId = -1`, `previewUrl`, `originalUrl`, `isHorizontal` and `isMovie`. It reads `originThumbnail`, `origin` and `isHorizontal` from the take. It then rebuilds the payload with a `reactions` map that counts occurrences per sticker uuid plus the frame uuid. Those names are probably stale: the edition now seems to expose `takeId`, `editionId`, `originAssetThumbnailUrl`, `originAssetUrl`, `isHorizontalTake` and `isVideoTake`. The take seems to expose `originThumbnailContent`, `originContent` and `isHorizontalTake`. The payload seems to carry the count map as `assetUsedCountBeforeEdit`. I still need to confirm this against those classes before relying on it.

The fix is a straight rename at each use site. No logic changes. Edition id stays -1. The asset URL still prefers `url720p` for `VideoMedia` and falls back to `url`. The video flag still compares against `MediaType2.VIDEO`. The count map keeps `groupingBy`/`eachCount` plus the frame's single entry. I'll update the comment to name the new field. A test should pin down the comment's example: stickers a, a, b with frame c give {a=2, b=1, c=1}. It should also cover a video take without a 720p URL falling back to `url`, and a payload with no `takeEdition` staying null.